The StormCaller item factory spells out its config paths and its item data key names as literal strings inline. Other parts of the plugin read the same settings and item data, so a typo or a later rename in one place would quietly break the link between them. The factory should use the project's shared key definitions, with unchanged behaviour and unchanged stored data.

Right now createItem reads the default damage and throw count with the literal paths "stormcaller.damage.default" and "stormcaller.throws.default". It builds its NamespacedKeys from the literals "stormcaller_damage" and "stormcaller_throws", then writes the clamped damage and throwsLeft into the item's PersistentDataContainer under those keys. ConfigKeys is already imported but not used for these reads, which looks like an oversight. Every spot that repeats these strings is a chance for drift. The item data keys matter most, because whatever reads the container back has to use exactly the same name. I'll switch the two config reads to ConfigKeys.DAMAGE_DEFAULT_KEY and ConfigKeys.THROWS_DEFAULT_KEY, and the two NamespacedKeys to PersistentKeys.DAMAGE_KEY and PersistentKeys.THROWS_KEY, importing PersistentKeys from the constants package.

Nothing else in this file needs to change, because the clamping and the display name stay as they are. The thing I have to check is that the constants hold exactly the strings used today. If a persistent key differed, items already in players' inventories would lose their damage and throw data. If a config path differed, getInt would fall back to 0 and the clamp would hide the mistake. PersistentKeys is probably already defined and used by the code that reads the data back, but I still need to confirm it and its values. A test should create an item and assert that the container holds the configured values under the original key names.